Shelf and chapter code uses reactive types and calls with one-letter names (`l`, `o`, `a`) that nobody can read or look up, so the data-layer methods are hard to follow and easy to misuse. `deleteBook` and `getChapters` in `BookShelfManager` should expose and use the standard RxJava `Observable` API. Their behaviour stays the same, and callers across the app can use the usual, documented operator names.

Today `deleteBook` builds an `l<OperationResult>` through `l.a` with a cast to `o<OperationResult>`. Inside the emitter it shows the toast, clears download tasks and chapters, deletes the shelf entry from `shelfBookDao`, then calls `e.a(new OperationResult())`. `getChapters` does the same kind of thing: it queries `BookChapterDao` by `BookId` and emits the list through `e.a`. None of these names tell a reader that this is create, onNext or `Observable`, and the explicit cast exists only to pick the right overload.

I'll import `io.reactivex.Observable`, return `Observable<…>` from both methods, build them with `Observable.create`, and emit with `e.onNext`. Lambda inference then handles the types without the cast. I'm keeping the emitted values, the order of side effects in `deleteBook`, and the query in `getChapters` as they are. This can't be done in one file. `BookRepository`, `ShelfPresenter`, `OnReadActivity` and other callers switch to `map`, `subscribe`, `subscribeOn`, `CompositeDisposable` and the rest at the same time, so every signature still lines up. A test should check that `deleteBook` emits one `OperationResult` after the book is gone, and that `getChapters` emits only the chapters for the given book id.